The comment step screen in the appointment booking flow no longer builds. Its layout's input and button ids have been renamed, the cancel-reason presenter now lives in a different package, and the presenter's two loading entry points have new names. The screen needs to be brought in line so the app compiles again. Patients should see no difference: the comment still loads when the screen opens, the Next button and the keyboard Done key still submit the trimmed text, and both validation errors still land on the input and keep accessibility focus there.

Right now CommentStepFragment reaches its views through binding.commentInput and binding.nextButton. It imports CancelReasonPresenter from the reason package, and after attaching to the presenter it calls loadComment() and then loadOptions(). Every callback writes to the same input: setting the comment label, clearing or setting errors, and setting the custom counter maximum. The two error callbacks also move accessibility focus to the input and make the Next button unfocusable. All of those references are now stale. The generated binding exposes the input as inputField and the button as actionButton, the presenter is imported from app.presenters, and its load methods are now reload() and loadDetails(). Related screens, such as the prescription delete screen and the appointment card, are getting their own binding renames at the same time, so this is one part of a wider alignment.

The fix is a straight rename inside the fragment. I could add aliases in the layout or wrapper methods on the presenter to keep the old names alive. That would leave two vocabularies for the same views and methods, and other fragments are already moving to the new ids. Keeping this file on the new names is the least surprising option. CancelReasonView still comes from the reason package, so only the presenter import moves.

The ordering matters most here. attach(this) has to stay ahead of both loads, as the existing comment says, so the results have a view to reach. reload() takes the place of loadComment() and loadDetails() takes the place of loadOptions(), in the same order. I still need to confirm in the presenter that reload() only reloads the comment and does nothing extra, such as clearing state or firing a save. If it did, the screen's first render would change. The same check applies to whether loadDetails() still drives the flag that ends up in setSubmitEnabled.

Some behaviour needs to survive the rename exactly. An empty label must still leave the input's existing text alone, while setSubmitEnabled runs in both cases. The Done key must still go through onEditorAction without logging the analytics event. submitComment must still pass inputField.trimText(), not the raw text. Both error paths must set focusable false on the action button and true on the input. I also want to check that setCustomCounterMaxLength, trimText and the resource-id setError overload exist on whatever widget type inputField now binds to. If the layout swapped the view class along with the id, these calls won't compile. Any subclasses that implement setSubmitEnabled or getPresenter should be checked for the old binding names too.

For tests, I'd verify the presenter call sequence on start: attach, then reload, then loadDetails. Clicking the action button should log the NEXT event in APPOINTMENT_BOOKING_FLOW and call saveComment with trimmed input. The editor action should save without logging. showDisallowedCharsError should produce the disallowed-chars message with the valid characters appended. showEmptyReasonError should use the empty-reason string. In both error cases the focus flags should flip as described. Finally, setting an empty label should leave any typed text unchanged.